Several activities in the photo editor hard-code literal values that other parts of the app also depend on. Intent extra keys such as "_image_location_" and "_from_my_works_" are repeated across senders and ShareActivity. The crop request code 203 is duplicated from the cropping library. A filter frame is recognised by the bare number 4. A fragment tag, share package names, and an API level are written inline. A typo or library change in any one place would silently break sharing, cropping or filtering. I want these values defined once and referenced everywhere, with behaviour unchanged.

Right now FrameEditingActivity defines CROP_IMAGE_REQUEST_CODE as the literal 203. A comment warns that it must equal the code the cropper uses when started with start(this) in openCropIntent. The same file passes "_image_location_" as an extra to ShareActivity, shows the sticker sheet under the tag "_tag_sticker_bottom_nav_", and treats frame.getType() == 4 as a filter, with only a comment explaining the 4. The camera path compares Build.VERSION.SDK_INT <= 21. MyWorksActivity and ShareActivity repeat the extra keys, and ShareActivity writes them into saved state and reads them back. ShareActivity also compares against "com.facebook.katana" and "all". Each of these agreements depends on matching strings or numbers typed by hand.

For the crop code, I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly instead of keeping my own copy. Then the value can't drift from the library, and the warning comment is no longer needed. The shared intent keys and the sticker tag go into constants on AppConstants as IMAGE_LOCATION, FROM_MY_WORKS and TAG_STICKER_BOTTOM_NAV. That spot suits them because several activities use them, and each of those files needs the import. The filter type belongs with the model, so it becomes Frame.TYPE_FILTER, and the explanatory comment goes away. The package names ShareActivity compares against belong next to the share view that produces them, as ShareView.FB and ShareView.ALL. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the <= comparison keeps the same bound.

The constant values must match the old literals exactly. ShareActivity restores from saved state using the same keys, and any behaviour that depends on the exact type or package value has to keep working. That means IMAGE_LOCATION must stay "_image_location_", FROM_MY_WORKS must stay "_from_my_works_", and TAG_STICKER_BOTTOM_NAV must stay "_tag_sticker_bottom_nav_". Frame.TYPE_FILTER must be 4. ShareView.FB and ShareView.ALL must keep the package strings and "all". If ShareView already builds its package list from literals, those should probably switch to the constants too. Other places that create Frame objects with type 4 also need a look.

A test should check that each constant equals its former literal. It should confirm that an intent from MyWorksActivity still produces the right imageLocation and fromMyWorks in ShareActivity, including after recreation. It should also confirm that a cropped result still arrives at the CROP_IMAGE_REQUEST_CODE branch.